KeyManager has a few names that break the project's Java naming conventions. The static field for the reference-point key binding and a local variable in the axis update logic start with a capital letter, so they read like types. The mode-cycling helper is misspelled "cycleMod", which reads like "modification" rather than "mode". These names make the class harder to read and search. The wanted outcome is consistent lowerCamelCase names that say what each thing is, with no change to key bindings, translation keys, messages or runtime behaviour.

KeyManager keeps its key bindings as private static class_304 fields. All of them use lowerCamelCase (cycleAxisKey, cycleModeKey, selectAxisXKey) except ReferencePointKey. In updateAxis, the local that captures the axis before any key handling is named PreviousSelectedAxis. The private helper that advances the mode is called cycleMod, and the tick handler calls it by that name. None of this is a functional bug. The capitalized names look like class references at a glance, and cycleMod hides its purpose even though the comment above it says "handle cycling modes".

I'll rename the field to referencePointKey, the local to previousSelectedAxis, and the method to cycleMode. The field is private and the method is private static, so every reference is inside this class. The field is assigned and registered in the init block and polled with method_1436 in handleReferencePointKey. The method has its declaration and the single call after handleReferencePointKey. The local is used only within updateAxis, in the comparison that resets BlockCheck.firstBlockInSequence. I'm deliberately not touching the translation key "key.axislock.set_reference_point", the GLFW_KEY_B default or the category string. Those are user-facing and tied to saved keybind settings. Renaming those would reset players' bindings, which isn't what this cleanup is for.

There are no edge cases beyond making sure no stray reference to the old names survives. Since everything is private, the compiler catches any I miss. The call order in the tick handler stays the same: updateAxis, then handleReferencePointKey, then cycleMode. There's no behaviour to pin down with a new test. A build plus a quick in-game check that the B key still sets the reference point and mode cycling still reports the final mode is enough.